The shared empty-check helper is called everywhere by a name with an unexplained "2" suffix. Nobody reading a call site can tell what it means or whether a different, "first" variant should be used instead. The home screen's seckill countdown also uses cryptic local names that make the arithmetic hard to follow. I want one clear, conventional name for the empty check at every call site across the app, and readable names in the countdown. Behaviour must not change: every banner, module, seckill, recommendation, headline, ad, dialog and navigation branch must still show, hide or route exactly as it does now.

Right now every caller goes through `EmptyCheckUtils.isEmpty2`. In this fragment it decides whether `banner_fl`, `model_rv`, `seckill_ll`, `recommend_ll` and `head_news_ll` are hidden. It guards appending `admData.getList()` into `admList`, and it guards reading the name from `gzhInfo` in `onResume`. The same call appears elsewhere for many kinds of argument. Some are lists, such as course lists, tab bar lists and banners. Some are plain objects, such as `gzhInfo`, `teacherQrcode` and `selectedCourse`. Some are strings, such as `coverurl`, the cached `App_category` JSON, QR code URLs and agreement content. The suffix tells a reader nothing, so I want to call it `isEmpty`.

The risk in a rename like this is overload resolution, not the text edit. The helper probably takes a general `Object`, because callers pass lists, beans and strings alike. `EmptyCheckUtils` may already declare an `isEmpty` with a narrower parameter, such as a `String` or a `Collection`. If it does, the string call sites would silently bind to that method once renamed, and they could pick up different semantics for things like whitespace. I still need to look at the utility class before renaming. The aim is one method under the new name with exactly the current body. I don't want to keep `isEmpty2` as a delegating alias. That would leave both names in circulation, which is the confusion I'm trying to remove.

Every caller has to move together, or the build breaks. That includes this fragment, the other `HomeFragment`, `SuccessPayActivity`, `HomeSelectCourse.isEmptyBarList`, `FeaturedCourseFragment`, `SplashActivity`, `LiveVideoAdapter`, `ShortMessageLoginActivity`, `AgreementDetailsActivity`, `App.getInstance` and `MainActivity`, plus any further files. A project-wide search for `isEmpty2` should come back with no hits afterwards. Redundant guards stay as they are, because this is a rename, not a cleanup. Examples are `teacherQrcode!=null` next to the empty check, and `"".equals(...)` paired with the check on the QR code and name. Tidying them belongs in a separate change, where any difference in behaviour would be visible on its own.

In the seckill countdown I'm renaming `lh` to `remaining` and `bh` to `part`. `remaining` is the milliseconds left: `actualEndtime` minus `serverTime`, minus the elapsed time since `countdownBase`. It is then reduced to seconds, minutes and hours in turn, while `part` holds the current modulo-60 component. The arithmetic stays identical. The same `> 0` guard, the same divisions by 1000 and 60, and the same `< 10` zero-padding feed `seckill_sec_tv`, `seckill_min_tv` (with its surrounding colons) and `seckill_hours_tv`. I'm deliberately not restructuring it into a formatter or `String.format`. That would mean reasoning about padding and colon placement again, and this pass should be purely about names.

Edge cases to keep in mind are all about the helper's semantics, because the countdown logic isn't touched. Null, an empty list, a non-empty list, an empty string and a non-null bean must each give the same answer under the new name as under the old one. `App.getInstance` relies on this when it decides whether to restore `homeCourses` from preferences. `SplashActivity` and `ShortMessageLoginActivity` rely on it when they choose between exam selection and the main page.

A unit test on the helper should pin those inputs down: null, an empty `ArrayList`, a one-element list, `""`, a non-empty string and a plain object. It should assert the same results `isEmpty2` gives today. For the countdown, a small check of the padding would guard the rename. A remaining time with single-digit seconds and minutes should render with leading zeros, and a two-digit value should render without them.